The test driver's tap on a row's text inside a list or grid does not reach the list's item click listener. Tests need a separate helper to simulate row taps. Tapping a row's text through the normal tap should work like a real user's tap on that row.

Today `tap` finds the view and walks up through its parents until it reaches a clickable one. Then it toggles a CompoundButton that has no click listener, or calls `performClick`. List and grid rows are usually not clickable themselves. Their taps go through the AdapterView's `OnItemClickListener`, so the walk-up either clicks some unrelated ancestor or does nothing useful. That is why the import tests carry their own `row` helper. It climbs to the child of the AdapterView and calls `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`.

I'll fold that logic into the walk-up inside `tap`. While climbing, if the current view's parent is an AdapterView, I hand the click to the list and settle. Checking at each step keeps a clickable view inside a row, such as a button, taking its own click first, which matches a real tap. With this in place the `row` helper goes away and its callers use `tap`. Tests should cover picking columns from the select-row lists and navigating the section, classroom and lesson lists.